The sprite mover's tileX and tileY accessors do not hold tile coordinates. They hold the animation direction and the animation state used to pick cached frame sequences. The names mislead anyone reading code that turns sprites or switches them between still, walking and climbing. The accessors should be renamed to say what they mean, without changing behaviour.

In SpriteMover, tileX is the facing direction. It takes the odd values 1, 3, 5 and 7, and Quarry compares it with a candidate direction to reject a reversal (a difference of 4). tileY is an animation row, where 1 means still, 2 means walking and 3 means the climb pose in GameScene. These two values also key the frame cache as "x-y". The names read as grid positions, and those sit in the separate target array, so callers look wrong at a glance. I am renaming the fields and the methods to direction and state: setTileX becomes setDirection, setTileY becomes setState, and setTilePosition becomes setAnimation. The cache key format and the rule that a call with no cached sequence does nothing stay exactly as they are.

Every caller has to follow: Quarry's setup, resetController, release and move loop, GameScene, ArrowSprite, the bar sprite, and probably other files I still need to check. The comment "Tile Y 2 selects the walking sequences" can stay for now. A test should show that setState and setDirection behave as before, and that a pair with no cached sequence leaves direction and state unchanged.